The wall detail screen no longer lines up with the reworked data layer. The JSON helper has moved out of the old utility package. The wall and user models now name their fields as user, photo URL, name and content, where the screen still expects owner, avatar URL, nickname and description. As a result the activity no longer builds. The screen should compile again and behave as before. It should show the owner's thumbnail avatar, name and level, fall back to the welcome text when the content is empty, and open the owner's profile when the avatar is tapped.

Right now the activity imports JsonMapper from DataModule.util. It reads the wall's owner through getOwner(), the owner's avatar through getAvatarUrl() and the name through getNickname(), and the description through getDescription(). The avatar is loaded as a thumbnail only when both the owner and the avatar URL are non-null. If the description is null or empty, the built-in welcome text is shown instead. The level is set only when an owner exists. Tapping the avatar puts the owner into the "userData" extra for BaseUserInfoActivity.

The model and package rename broke all of this. Other screens already show the new shape. JsonMapper now lives in DataModule.json. The user data exposes getPhotoUrl(), getName() and getIntroduction() in place of getAvatarUrl(), getNickname() and getDescription(). So the fix here is a straight mapping onto the new API. The wall's owner is now reached through getUser(). The avatar comes from getPhotoUrl() and the name from getName(). The wall's own text comes from getContent(), which is the wall-level field and not the user's introduction. The level still comes from getLevel() on the user.

I'm keeping the existing null guards exactly as they are rather than reshaping the logic. The nested owner-then-URL check, the null-or-empty fallback for the description, and the owner check guarding the levelView call all stay. This is meant to be a rename only. Changing behaviour at the same time would make it harder to confirm nothing regressed. The "userData" extra key stays the same so BaseUserInfoActivity keeps finding it. The value is now the object from getUser(), and I should check that this object is still something putExtra accepts.

Any other callers of the old wall accessors probably need the same treatment, so that still needs a look. A test should pin down four things. A wall with a null user must leave the name, avatar and level at their layout defaults without crashing. Empty or null content must show the welcome text. Non-empty content must be displayed as-is. Tapping the avatar must start BaseUserInfoActivity carrying the wall's user under "userData".